The com.elronor.ui component interfaces and classes have names that no longer fit what they do: Modifiable, EditableTable, ComboField, TextField, and odd accessors like isSelected2 and getSelectedPanel. The field handlers that take UI fields should use the clearer names throughout. That way the handler signatures, type checks and casts read consistently with the rest of the UI package.

This handler's two syncTableRows overloads take a Modifiable sourceField. They act only when that field is an EditableTable and cast to it. Every other field is ignored in both directions. The UI package now calls the change-tracking interface Toggleable, with isModified and setModified. The table component is now PrintableTable. The sibling handlers get the same treatment: ExpiryUnitBinder switches to ValueComboBox and the time-field handler to ChangeTrackingTextField. So this class has to follow, or it won't compile against the FieldHandler signatures, which probably now take Toggleable.

The fix is mechanical. I swap the imports, both overload parameter types, the instanceof check and the cast, and keep the behaviour the same. Non-table fields still return early, and the single-index overload still forwards with index 0. The comment saying "Only EditableTable fields" goes stale, and I should probably refresh it. I still need to check that PrintableTable keeps the row API the rest of this method uses. A test should confirm that a PrintableTable source is synced in both directions and that any other Toggleable is left untouched.